When the app starts as a new process, the push client is never set up. It only comes up through the login flow, so a merchant whose session survives from an earlier login gets no push notifications until they log in again. Push should work from every app start.

Right now App.onCreate calls super.onCreate, stores the application instance and calls HttpNetUtil.init, and nothing else. Push setup happens later, when the login flow sets the JPush tag and alias. A restarted process with a still-valid stored session skips that flow, so the push client probably never initialises. The natural place to fix this is the Application's onCreate, beside the network init. Calling JPushInterface.init there runs it once per process, whether or not the user logs in. I'm not putting it back into the login path, which would still miss restored sessions.

The test harness needs to change with it. signIn currently calls JPushSetTag directly. It should instead write the alias and tags into the "jpush" preferences, the way an earlier login leaves them, and then call App.getApp().onCreate() to act like a fresh process start. A test should then confirm that, after this restart, push is initialised and the stored alias is still there. I still need to check how the rest of the code reads those "jpush" preferences.